The hand-written Moshi adapters, starting with the mega-banner compact component adapter, build their name-index tables from an unclear `unnamed.JsonOptions` type instead of Moshi's own options type. They should depend only on Moshi's public API, so they stay consistent and keep working when Moshi is updated.

Right now `ApiMegaBannerComponent_ApiMegaBannerCompactComponentJsonAdapter` declares `options` as `JsonOptions.of("id", "header", "content")` and imports that type from `unnamed`. Every other import here is Moshi: `JsonReader`, `JsonWriter`, `Util`. That `options` value is the table whose indexes the `fromJson` branches depend on, 0 for "id", 1 for "header", 2 for "content". Moshi already ships this as `JsonReader.Options`, and `JsonReader` is imported anyway. I'll switch the declared type and the factory call to `JsonReader.Options.of` and drop the `unnamed.JsonOptions` import. Writing a local wrapper would only keep the odd dependency alive.

The name order must not change, or `selectName` will send values to the wrong fields. The same substitution is needed in the other adapters that use `JsonOptions`, such as the button, tip, messages and order-count ones. After that I'll check that nothing still references `unnamed.JsonOptions`. A test should round-trip JSON with all three keys plus an unknown key and confirm each field gets the right value.